In the "me" screen's logout code, the callback parameters have names that say nothing: the action-sheet click handler takes "tag" and "string", and the logout response is called "t". Readers have to work out what each one holds. Give them descriptive names that match their role, with no change in behaviour.

The logout confirmation sheet's onItemClick currently receives (tag, string, which). Only which is read: a value of -1 logs out and anything else closes the sheet. In the quitLogin callback, onResponse calls the Retrofit response "t". It checks isValid() on the fragment first and then tests t.body().isValid() before showing the toast and moving to login. "t" reads like a throwable, which is misleading in a network callback. I'll rename the first two click parameters to sender and itemTitle, and the response to response. Java parameter names are not part of the override signature, so nothing about dispatch changes.

Other screens are getting the same cleanup, and the fingering screen's handler uses sender as its first parameter too, so the names stay consistent. The one reference to rename is the body() check. The existing behaviour stays as it is, including body() being dereferenced without a null check. No new test is needed. Compiling plus the existing logout flow is enough to confirm nothing moved.